The profile DAO has two methods whose names say "insert" but which only update an existing row by id: `insertCustomizations` and `insertDoctorName`. The code even carries a comment warning "despite its name" it never inserts. Please rename them so callers can tell from the name alone that nothing is created and an unknown id changes nothing.

Several comments in the DAO implementation also refer to calls by single letters (b, c, o, l, d, f, i) that do not match the methods actually called. A reader cannot follow them. They should name the real calls. Behaviour must not change.

Today `insertCustomizations` hands its `CustomizationsUpdate` to `__updateAdapterOfProfileCustomizationsUpdate.handle` inside a transaction. `insertDoctorName` acquires the prepared statement from `__preparedStmtOfDoctorNameUpdateQuery`, binds the id and name, and runs it. Both write only to an existing row, and neither ever adds one. The only thing that tells a caller this is an inline comment that apologises for the name. The interface in `ProfileDatabase.ProfileDao` declares the same misleading names. Its default `updateName` already wraps `insertDoctorName`, which shows that "update" is the intended meaning. I want the names themselves to carry that meaning, so I'm renaming them to `updateCustomizations` and `updateDoctorName`. The comment that starts "Despite its name" then loses its apology and simply says the method updates by id and never inserts.

The second problem is the comments. They describe the transaction sequence in terms of "the b and c calls", "o marks success", "l in finally", "through d", "released through f" and "the adapter's i call". None of these letters matches anything the code calls, so a reader has to guess the mapping. I'm rewriting each one to name the call it means:
- `assertNotSuspendingTransaction` and `beginTransaction` come before the write.
- `setTransactionSuccessful` marks success.
- `endTransaction` ends the transaction in finally.
- `release` hands back the statement and the query.
- `insertAndReturnId` is the adapter call.

The claims about ordering and failure paths stay as they are. Only the references change.

I'm renaming rather than adding new update methods beside the old ones. Keeping both would leave the misleading names callable, and the interface already has a `default` layer (`update`, `updateName`) that sits on top. The interface declarations, the implementation's `@Override` methods and every caller have to move together or the build breaks. That includes:
- `updateName` in the interface defaults.
- `DataStore.setCustomizations`, which calls `insertCustomizations` directly.

Other callers in the project still need a search. The prescription DAO has the same kind of naming drift: `getPrescriptionsBeforeId` actually selects rows with a larger id or a later date, and `getPrescriptionsPage` takes a limit, not a page number. The same lettered-comment style appears in its implementation too, so I'm fixing those in the same pass.

Nothing about the SQL, the binding or the transaction handling changes, so the tests should pin down behaviour under the new names. Calling `updateCustomizations` with an id that has no row should leave the row count unchanged. On an existing row, it should change only the customization columns. `updateDoctorName` should change only the doctor name of the given id. `updateName` should still reach it. A failing write should leave the transaction uncommitted, as before.